In the student class view, tapping one task and then quickly tapping another can leave the wrong task on screen. The earlier tap's load can finish after the later one, and then its cached or server result overwrites the newer task's detail. It can also set an error meant for the old task, or turn off the loading indicator while the newer task is still loading. The detail panel should only ever reflect the most recently tapped task. Results, errors and loading changes from superseded taps should have no visible effect, though fetched data may still be cached.

Today `StudentClassTaskSelectionHandler.invoke` stores the tapped item as both the seed and the shown detail. It then starts a load that may first apply a cached detail from `studentFeedCache`, then calls the server. On a successful response with a non-null task it sets `selectedClassTaskDetail` and saves to the cache. Otherwise it sets `selectedClassTaskDetailError`. In `finally` it always clears `isSelectedClassTaskDetailLoading`. Nothing ties these writes to the tap that started them. Two taps in a row give two independent loads, and whichever finishes last wins, even when it belongs to the older task.

The seed already records the latest tap, because each tap replaces `selectedClassTaskDetailSeed`. So I can compare by reference: a load is current only if the seed is still the very `task` instance it was started for. I'll use `===` rather than equality. Tapping the same task twice gives equal items but may be two separate loads, and the identity check means only the newest one writes. I could cancel the previous coroutine job instead, but that would need holding the job somewhere and would also drop the cache write for the superseded load. A guard on each state write is smaller and keeps the caching.

Every state write in the load path needs the guard: applying the cached detail, applying the remote task, the non-success error branch, the exception branch, and the loading flag in `finally`. The loading flag matters most. The newer tap's load owns it, and an older load finishing must not clear it early. The one write I leave unguarded is `saveStudentTaskDetail`, because cached data stays valid no matter which task is on screen. The error-message fallbacks themselves do not change.

A test should tap task A, then task B, let A's load finish last, and check three things: B's detail is shown, no error from A appears, and loading stays true until B finishes. Another test should check that A's successful response is still written to the cache. A third should check that a single tap still clears loading on success, failure and exception.